When a second chat screen is opened on top of an existing one, for example by starting a new conversation from a notification or profile while another chat is still in the back stack, the first chat breaks after you return to it. It shows the other conversation's peer and user identity, scrolls and updates the wrong list, and can crash once the newer screen is destroyed. Each chat screen should keep and restore its own conversation state.

The "tip" banner also never appears when it should. Opening a chat from a job posting that has no enterprise user can crash. The greeting text gets formatted with a blank company name.

Right now the chat screen keeps loginUserId, loginUserName, chatUserName, chatUserId, chatType and chatAdapter in static fields. Earlier screens set them before the activity starts. initViews reads them, and initAdapter assigns chatAdapter. onResume then scrolls rvChat using chatAdapter.getItemCount(). Because these fields are static, a second ChatActivity instance overwrites them. When the user goes back to the first instance, its onResume scrolls using the second instance's adapter, and anything else that reads chatUserId or chatType gets the wrong peer. If the second instance has already been destroyed, it is worse: chatAdapter can point at an adapter that is no longer attached to any view.

Turning these statics into instance fields would be the cleanest fix. But other code probably reads them, including the sticky event handler that null-checks chatAdapter. That wider refactor is more than I want to take on here. Instead, I'll snapshot the five identity values into private instance fields at the start of initViews, while the statics still hold what the launching screen set. In onResume I'll write them back to the statics. I'll also re-point chatAdapter at rvChat.getAdapter(), which is always this instance's own adapter. In onDestroy I'll null chatAdapter, but only if it still equals this instance's adapter, so a dying older screen does not clear a live newer one. The onResume assumption still holds: initViews and initAdapter run before the first onResume, so rvChat already has an adapter. That is worth confirming in BaseActivity's lifecycle order.

There are three smaller bugs. refreshUI sets rl_tip to GONE in both branches, so the tip can never show; the isTip branch should use VISIBLE. In the jobBean block, the call jobBean.getEnterpriseUser().getEnterpriseUserId() throws when the enterprise user is null. Its result is discarded anyway, so I'll just guard it with a null check and leave the rest of the block alone. The greeting only checks that school is non-empty before calling String.format(content[pos], school, company). I'll require company to be non-empty too, so no message comes out with an empty company name.

Tests should cover stacking two chat activities with different chatUserId and chatType values and then finishing the top one. The bottom one should resume with its own values restored in the statics and its own adapter in chatAdapter, and it should not crash on scroll. Destroying the older instance while a newer one is in front must leave chatAdapter as it is. refreshUI(true) should make rl_tip visible. A jobBean with a null enterprise user should not crash. An empty company should fall through and not reach the format call.